The remote door-opening screens still send their batch-open and result-query requests to the mobile API over plain http. These calls should go to the same endpoints over https so door commands and results travel encrypted, matching the rest of the app.

In BatchRemoteOpenDoorResultActivity, the batch-open request (with params such as endSlotIndex) and the follow-up query to query_open_door_result.html both post via OkHttpUtils to hardcoded http URLs. MachineRemoteOpenDoorActivity does the same for query_valid_slot_list, open_one_door and the result query. The need is simply that these endpoints be reached over https. The smallest fix is to change the scheme in each literal and leave the paths, params and callbacks untouched. Pulling the base URL into a shared constant would be cleaner, but I'll keep this change narrow and consistent with how the other activities already inline their URLs.

I need to sweep every activity that builds one of these mobile URLs so that none is missed. Other screens probably need the same edit. I also need to check that the server serves these paths over https with a valid certificate, since a failure would only show up in the StringCallback error path. A quick manual or instrumented check should confirm that batch open, single open and result polling still succeed.